The profile picture selection screen, like the other tribune, IBAN and live score screens, still refers to the Aesop message types (the tribune user, photo and get-photos response) as members nested inside one Aesop holder. It should instead refer to each of those types directly, as standalone classes, so that it builds against the Aesop classes as they are now provided. Nothing visible should change. The same user must arrive through the launch intent, the same photos must load, and a saved pick must be restored after recreation.

Right now this activity imports the outer com.renbefen.aesop.Aesop and qualifies every protocol type through it. It does so for the photos list, the user field, the newIntent parameter, the cast of the "userInfo" serializable extra in onCreate, and the onPhotosLoaded parameter. The other screens changing alongside it follow the same pattern, so the fix is a mechanical switch to per-type references: Aesop$TribunUser, Aesop$TribunPhoto and Aesop$TribunGetPhotosActionResponse, each imported explicitly. I'm choosing explicit imports over keeping the single Aesop import, because the dotted nested form is exactly what no longer resolves the way we need. Listing each type also makes it clear which protocol messages this screen depends on.

Behaviour should stay the same. The extra key "userInfo", the user.team lookup, the -1 "nothing picked" convention and response.photos are all untouched. One edge case is serialization. A Serializable extra or saved state carries the class's binary name, and that name is probably already Aesop$TribunUser. If so, the cast in onCreate keeps accepting intents built elsewhere and instances restored from earlier saved state. I want to confirm that before relying on it.

Other code has to move with this screen. onPhotosLoaded is an @Override, so the callback interface that declares it has to take the same Aesop$TribunGetPhotosActionResponse type, or this stops compiling. TribuneProfilePictureSelectionAdapter receives the photo list and probably needs the same treatment. Callers of newIntent need a look too. The sibling activities (preferences, IBAN list, another user's profile, live score details) get the identical change. A test should check three things. First, a user passed to newIntent comes back intact from the "userInfo" extra. Second, onPhotosLoaded stores the response's photos and swaps the progress bar for the grid. Third, a pick saved in onSaveInstanceState is restored on recreation.